The status-bar setup in DateIntervalActivity, and in many other screens, goes through ImmersionBar calls with short, unclear names like g, m_2.a.a, h and d. Nobody can tell what these do. They should read as the library's documented ImmersionBar calls, with the same on-screen result.

Right now initView gets a `g` instance from `m_2.a.a(this)`, calls `h(statusBarDarkFont)`, then `d()`. From how every screen uses them, `m_2.a.a` probably means "with an activity" and `m_2.a.b` "with a fragment". `h` sets dark status-bar font, and `d` applies it. I'll replace them with `ImmersionBar.with(this)`, `statusBarDarkFont(...)` and `init()`. The `statusBarDarkFont` value passed in stays exactly as it is, and so does the order, before the findViewById calls. I'm keeping the separate local variable instead of chaining, so each file changes only in the names.

Both imports collapse into a single ImmersionBar import. This can't be done in one file alone. The fragments and activities in Java and Kotlin all use the same helper, so each one gets the same rename, along with any other callers that still need a look. The main thing a check should confirm is that status-bar font colour stays the same on each screen. It should also confirm that the activity and fragment overloads of `with` resolve correctly.